Each screen base class repeats the same one-line forwarders that generated subclasses call under alternate names. The copies have drifted between screens and make every base class noisy. Each alias should be defined once, shared by every screen, and keep forwarding to the same step.

Today PrivacySettingsBaseActivity ends with forwarders that generated subclasses call: applyUiState goes to setLoadingProgress, and handleAuthResponse to onAuthSuccess. sendInBackground goes to showAlert, navigateInBackground to navigateToHome, and the fetch, load, refresh, sync and update InBackground variants all go to refreshUi. OwnSkillListBaseActivity carries the identical block, and other screens carry overlapping sets under other names. The screens inherit the targets, presumably from BaseActivity, so the copies add nothing screen-specific. I am collecting the aliases in BaseActivity and deleting the per-screen copies. A base whose alias does something different can still override it.

Before deleting each method here, I need to confirm that BaseActivity now defines it with the same signature and target. That includes applyUiState, sendInBackground, refreshInBackground, syncInBackground and updateInBackground. Otherwise a generated subclass stops compiling. A test should check that these alias calls on this screen still reach refreshUi, showAlert, setLoadingProgress, onAuthSuccess and navigateToHome.